The show() and hide() methods of the discover sub-fragment drive their fragment transactions through single-letter calls (p, r, s, h, j) whose meaning is unclear. They should read as plain, named fragment-manager operations, with the same behaviour as now, so the code can be understood and maintained.

When mainView is not active, hide() and show() check isStateSaved() and isAdded(). They then open a transaction on mainView's child fragment manager. hide() removes this fragment, and show() replaces the content of R.id.switchBar with it. Both put the transaction on the back stack with a null name and commit it. In every case they set the shown flag. By position and use, p() is beginTransaction, r() is remove, s() is replace, h() is addToBackStack, and j() is commit. I will swap each for its named call without changing the logic.

One trap is which commit to use. The sibling sub-fragments use k(), which corresponds to commitAllowingStateLoss, but this class uses j(), so it must become a plain commit(). The !isStateSaved() guard is what makes a strict commit acceptable here, so I keep it. The other fragment classes need the same renaming with their own mappings, and the voice sub-fragment uses m() where the others use p(). A test should pin down four things. With mainView inactive, show() attaches the fragment to R.id.switchBar and adds a back-stack entry, and hide() removes it. With mainView active, no transaction runs, but shown still toggles.